The OAID lookup in PhoneUtil calls classes with unclear short names like b, c_2 and a, and other files do the same. Nobody can tell which library is being used. I want the code to use the real library classes by name, with behaviour unchanged.

Today the OAID method checks b.supportedOAID with the application instance. If that passes, it reads the value through c_2.getOAID and logs it with a.d. Otherwise it logs that the device cannot supply an OAID. Any exception is caught and printed, so the caller gets "" when the device is unsupported or the lookup throws. None of the three imported names say what they are. That makes it hard to know which OAID library and logger this depends on, or to look up their documentation. I plan to import the OAID library's DeviceID and DeviceIdentifier classes and the LogPrinter logger under their real names. I will keep every call, argument and branch exactly as it is. I could add a wrapper, but that would just put another layer over names that are already unreadable.

The same kind of name appears elsewhere: EventBus, EmojiManager, Glide's CircleCrop, OkGo's request and Response types, and OpenInstall. Those files get the same treatment. For each one I need to confirm the new name points to the same class and method signatures, so nothing changes type quietly. A test should pin down three cases: an unsupported device returns "", a supported one returns the identifier, and a thrown exception still returns "".